The play history list offers no way to remove an entry. A long press on a history row should ask "确定删除这条历史记录吗？" and, once confirmed, delete that entry, show "删除播放历史成功" and leave the history empty when it was the only one. The liked-items list uses the same rows and must not respond to a long press. A second problem: when a history row is reused for another beat, its play wave still reacts to the player as if the row showed the earlier beat. It should follow only the beat it now displays.

HistoryItem is the holder for both the liked list and the play history list. For a Music or Beat entry, each bind creates a new MusicItem or BeatItem over the matching sub-layout. The existing comment says each BeatItem registers itself with the player during bind. So every bind of a beat entry adds another observer, and the older ones stay attached to the same layBeat views while still holding the beat they were built for. When the player later reports a change for that earlier beat, a stale observer can set img_playwave on a row that now shows something else. There is also a confirmDeleteHistory helper that prompts and calls presenter.deleteHistory. I find no long-click listener that reaches it, though, so deletion cannot be triggered. It also returns false, which does not consume the long press.

For the wave, I will have the holder build the MusicItem and BeatItem once, on the first bind of that kind, and rebind the same instance after that. Then a row has exactly one beat observer, and it always refers to the current beat. Unregistering the old observer on every bind would also work, but I would need a hook into BeatItem's registration that I would rather not depend on. Reuse also matches how RecyclerView already recycles the outer holder. Article and video entries stay as they are, because they do not register with the player.

For deletion, the holder gets a setDeletable flag. When it is set, bind attaches a long-click listener to all four sub-layouts, and each listener calls confirmDeleteHistory for that entry. That method should return true so the long press is consumed and is not followed by a plain click. The flag keeps the liked list unaffected, since a long press there would make no sense. The play history adapter probably needs to build its holders with setDeletable(true). I still need to check where PlayHistoryListActivity creates them, and whether its deleteHistory presenter path already shows the success toast. The flag is read at bind time, so it has to be set before the first bind.

I will add a test for the history list. It writes one beat to the history, opens the 伴奏 tab, waits for 霓虹, and long-presses lay_beat. It checks the prompt text, confirms with btn_prompt_ok, waits for "删除播放历史成功", and asserts that getPlayHistory returns null. The test then swaps the adapter's first item for beat 3 and waits for 808 心跳 to appear. Next it hands the player the previously shown beat and calls onStop. After an idle, the row's img_playwave must be GONE. A stale observer is exactly what would break that.

In the existing liked-list test, I will assert that the first row's lay_video is not long-clickable, which pins down that the flag stays off there. One more thing to look at is how BeatItem compares the playing beat with its own. If the comparison uses identity on boxed ids, it only happens to work for small cached Long values. Probably a separate check with large ids is worth having so a reloaded row still shows its wave.